ItemClickLambda only accepts an ArgClickAction as its handler, so it can stand only for the share-row click (kind 9). It should also be able to represent other kinds of list-entry clicks whose handlers have different types, without a separate class per kind.

Today ItemClickLambda keeps a kind, a handler typed as ArgClickAction, and an item. Its invoke() calls handler.invoke(item) and returns Unit.INSTANCE. The kind field is stored but never read, so the class is really tied to one case: kind 9, a share row of the post menu. The ArgClickAction type on the field and constructor stops any other kind from passing in a handler of a different type. ClickLambda has the same limit, hard-wired to kind 13 and ShareTarget.More.

I am making the handler an Object in both the field and the constructor. The cast to ArgClickAction moves into invoke(), and the doc comments now describe the classes by kind, with 9 and 13 as cases. I have not added branching on kind yet, so every instance still behaves as the ArgClickAction path. The tradeoff is that a handler of the wrong type now fails with a ClassCastException when clicked instead of at compile time. The existing callers that create these with an ArgClickAction should still compile unchanged, but I still need to check them. A test should confirm that a kind-9 ItemClickLambda passes its item to the handler and returns Unit, and that ClickLambda passes ShareTarget.More.